In the transaction detail list, the amount text color goes wrong after scrolling. When an amount row is shown in deep orange with a minus sign and its view is later reused for a row that should look normal, that row keeps the orange color. The amount is then shown unsigned but still colored like a deduction, so users can misread it. Rows without the minus sign should always show the amount in the layout's normal color.

Right now `getView` in `TransactionDetailAdapter` reuses `convertView` through the `holderView` tag. In one branch it calls `setTextColor(context.getResources().getColor(R.color.orange_deep))` on `tv_amount_yuan` and shows the amount with a leading "-". The else branch only sets the text and never touches the color. A recycled view that last showed an orange row therefore keeps the orange color. The existing comment says every branch sets a text so recycled rows don't keep stale values, but that guarantee covers the text only, not the color.

The fix is to reset the color in the else branch. I don't want to hard-code a resource color there, because the default comes from the row layout and could be a state list. So when the holder is created I'll store `tv_amount_yuan.getTextColors()` as a `ColorStateList` field on the holder, and in the else branch I'll restore it with `setTextColor(ColorStateList)`. I capture it right after inflation, before any branch changes it, so it always holds the layout's value. Keeping it per holder is fine, since each inflated view has its own default. I also need to import `ColorStateList`.

A test should bind an orange "-" row, then rebind the same convertView with a row that takes the else branch, and check that the amount color matches a freshly inflated view.